Several names in the Kurento connection code say something other than what they do. The poll-answer request builder is obtained through a factory named for muting all audio. The close helper's error-code parameter is named as if it were a reconnect flag. Readers get misled. These names should describe what they actually mean, and behaviour should not change.

In KurentoH264ConnectionManager, closeUserKurentoConnection takes an int called reconnectWebRtcSession and passes it as the first argument of onClose. That first argument is the close code; the KurentoAPI base is getting onClose(code, reason, remote) at the same time. So the parameter is really an error code, and I am renaming it errorCode. The body stays the same. The leave request is still queued before onClose runs, and the existing comment explains why that order matters. The poll-answer path calls SharePollAnswerRequestModelBuilder.createAllMuteAudioRequestModel, which looks like a copy-paste leftover. I am renaming that factory to createSharePollAnswerRequestModel on the model. Every caller has to be updated, or the build breaks.

KurentoConnectionManager also calls that factory, and I am updating it in the same pass. Other callers probably exist elsewhere, so a project-wide search is still needed. These are pure renames. Tests only need to confirm that everything compiles and that the poll-answer request still serializes the same pollId, userId and answer fields. They should also confirm that the close path still sends the leave request before the socket closes.